The anonymous RestApi callbacks across the app's fragments override the same hooks under many different names: isAlive, isValid or shouldHandleResponse for the liveness check; onRequestFailed, onAPIError, onFailure or onException for a local failure object; and onAPIError, onAPIFailure or onFailure for server errors. This fragment's two request callbacks should use the same method names as every other screen, so the callback contract reads the same everywhere.

In this fragment, both the overview request (listType from getYxtFromType) and the claim request (id from getYxtClaimId) build anonymous RestApi subclasses. Each overrides isAlive, returning !isDetached(); onRequestFailed(Object), which shows a prompt and stops refreshing or dismisses the dialog; and onAPIError(int, String). Other fragments spell these same three hooks differently, and in some of them onAPIError or onFailure takes an Object instead. That overlap makes the names ambiguous. I'm settling on isActive, onLocalResponse(Object) and onError(int, String) and renaming the overrides here to match.

The method bodies stay as they are. That includes the claim flow, where only errorCode -255 shows its message and other codes just dismiss the dialog. The @Override annotations will make the compiler flag any name that no longer matches the RestApi base class, so the base class has to carry the new names, and I still need to check it. Every other subclass has to move in the same change. A test should confirm that a detached fragment's callbacks are skipped and that a -255 error still shows its prompt.